Voice stories hold free trial episodes and paid ones. The story's episode list already refuses a paid episode when the user has not bought the story: it shows a purchase notice and keeps download disabled. But after a user starts a free episode, the player's next control moves on to the following paid episode and plays it anyway. Going next onto an unbought episode should stop playback and show "请购买后进行收听". Once the story is bought, next should play that episode as usual. The player must follow the same purchase rule as the list.

Today the refusal for unbought episodes lives only in the story's list screen. Tapping a free episode opens NewPlayerActivity. From then on the player's own navigation moves through the story's episodes, and nothing there asks whether the story is paid. So the list's rule does not hold once playback has begun. The fix belongs in the player path. Whatever advances to another episode needs to learn the story's paid state for the signed-in user, and it should ask the same backend the list uses. I need to look at how the list decides this and reuse it, so the two screens cannot drift apart.

For the unbought case I want a clear, visible outcome. The toast "请购买后进行收听" shows. Playback stops. The play index still moves to the refused episode (index 1), so the state stays consistent and the user can see where they are. Skipping ahead to some later free episode would be surprising, and it would hide the fact that a purchase is needed. Free episodes must keep playing exactly as before, and a bought story must play through normally. The paid state is checked per user, so the player needs the session id. That means the test has to set "sid" in PreferenceHelper before opening the story. The check is probably asynchronous, so both outcomes should be awaited rather than asserted at once.

For the test, I am extending paidEpisodeRefusedWhileUnpaid and adding a helper that binds the player service and opens story 202. The helper taps the first (free) episode and builds the player from the started intent. It waits until PlayerState reports playing, then calls PlayerActivityTest.row(player, 1) and clicks the player's modeButton. After that it drops the player singletons so it can run twice in one test.

The first run, with the story unbought, must produce the toast and leave index 1 not playing. Then PayEndpoints marks user 1001 as having bought story 202, and the helper runs again. This time index 1 must be playing and the current AudioItem must be "鬼吹灯 第2期". The paid flag is reset in a finally block so that later tests are not affected.